Robolectric tests that use the Backend rule leak state from one test to the next. Singletons from earlier tests still hold their screens: event bus subscribers and the snackbar on screen. Later tests then behave differently depending on run order. Each test should start like a fresh app process.

Backend is a JUnit ExternalResource. Today its before() only starts the StandInServer and points AppConstants.baseUrl at it. Robolectric runs every test in the same JVM, though, so static singletons survive across tests. EventBus probably keeps its instance in a static "instance" field. Subscribers registered by activities in one test can then receive events in the next. The support library's SnackbarManager also keeps a static sSnackbarManager that remembers the snackbar currently shown. A stale entry there can stop new snackbars from appearing or make them queue behind a dead one.

I'll clear both statics with ReflectionHelpers.setStaticField before the server starts. SnackbarManager is package-private, so I reach it through Class.forName. Adding a reset method to EventBus would mean production code exists only for tests, and I can't do that for the library class anyway. Production code stays as it is. A test should show that a snackbar appears and a bus event reaches only current subscribers, even after another test ran first.